The reader package defines ReaderRepository as just another name for sb.ComicsRepository. This hides which class the dialog, handlers, view model and tests actually depend on, and the repository's own doc points readers back to the alias. Drop the indirection so every user refers to the real repository type directly.

Right now the reader package declares a typealias, ReaderRepository, that points at sb.ComicsRepository. UnlockDialog injects it through koinInject, ReaderViewModel fetches it from GlobalContext, RepositoryAction wraps it, and UnlockDialogTest looks it up by that name. Because it is only an alias, Koin resolves all of them to the same ComicsRepository binding. Keeping the alias adds nothing. It only sends someone reading the code on a detour. I'd rather remove it than rename the class, since ComicsRepository already lives in sb and is what the module registers.

So I delete the alias and import sb.ComicsRepository in the reader view model file, the shared utils dialog, the handler and the test. I also trim the "(reader.ReaderRepository)" note from ComicsRepository's KDoc. Any other reference to ReaderRepository breaks the build once the alias is gone, so I still need to search the whole project for leftovers. Behaviour shouldn't change. The existing UnlockDialogTest checks that state loads, that a buy records 30 gems, and that the balance ends at 70. Those checks should pass unchanged, and they confirm injection still resolves the same single instance.